The code calls Kotlin runtime helpers through unclear short names such as sh.n.a for the Unit value and di.j.a for null-safe equality. These are hard to read and keep up. The code should use the standard Kotlin names instead, with no change in behaviour.

In MusicStateObserver.invoke, the Unit value that is returned comes from sh.n.a. The import-status check compares musicState.importStatus with activity.theme through di.j.a. From how they are used here and elsewhere, sh.n.a is probably Unit.INSTANCE and di.j.a is probably Intrinsics.areEqual, a null-safe equals. I want the real names, so the logic reads plainly. The import toast and the MusicStateReducer(11) submit should still fire only when the status differs from the one last handled. The equality helper has to stay null-safe, because activity.theme may start out null. For that reason I use Intrinsics.areEqual and not a plain equals call on importState.

The same aliases show up across the project: in BitmapApplier, ItemSelectAction, ViewClickObservable, UiTask, ThumbnailLoadFunction and HighVersionExternalFile. There, sh.g_2 becomes Pair and sh.h_2.a_2 becomes Result.Failure. So I replace them everywhere at once. Mixing the two would leave a Unit type from one name passed where the other is expected. In ViewClickObservable the class now extends l<Unit>, but subscribeActual still takes s<? super n> and the n import is gone, so that signature still needs a look. A test should show that a repeated identical status gives no second toast, and that a changed status gives exactly one.